The picker popups are full of redundant casts. Results of findViewById are cast to TextView or WheelView, and one toString() result is cast to String. Android Studio and lint flag these as warnings. The noise makes the popup code harder to read and hides warnings that matter. The casts should go, with no change in behaviour: the same views, listeners, titles and wheel selection handling.

In CommonPicker2Popup, onCreate looks up btnCancel, btnConfirm, wheelView1, wheelView2 and tvTitle with explicit casts. The onItemSelected callback also does (String) dataList.get(index).toString(). Since API 26, findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. toString() already returns String, so that cast is pure noise. DeskHeightPickerPopup has the same pattern for its buttons, commonWheel and tvTitle, so I'll clean both together and probably sweep the other popups the same way.

I'm dropping the casts rather than changing field types or switching to view binding. That keeps the edit mechanical and sure to behave the same, which matters because the comments say call order is sensitive. The buttons must be found before initWheelData, and currentItem must be valid before creation. I'll leave the ((String) list.get(currentItem)).toString() in initMeasureData alone for now. That cast probably depends on how list is typed and needs a look before I touch it.

The edge case is the compile SDK: generic findViewById needs compileSdk 26 or higher, so I'll check the build config. Behaviour doesn't change, so a successful build, a clean lint run, and opening each picker to confirm selection and the title still work are enough.